The stock detail screen still calls the old code-selection method on the limit tick packet. Since the quote packet methods were renamed across the app, this screen needs to use the new name so it builds and keeps showing the selected stock's tick detail.

StockDetailActivity points limitTickPacket at the current stock before handing it to a view. It does this in two places. The first is the reply handler, where the packet goes to detailView.setMingxiData. The second is the tab switch for tabPrice, where the packet goes to tickView.setLimitTickData. Both calls use selectCode. The packet classes are being renamed in other places too: QuoteFieldsPacket now uses selectCode, and the limit tick packet uses loadCode, as in the MyStockDetail53Activity handler. So selectCode on the limit tick packet is probably gone, or no longer the method that positions it.

I only rename the two calls to loadCode. The null checks and the argument, stock.getCodeInfo(), stay the same. I do not add an alias on the packet class. Doing so would keep two names alive for the same step. Other callers of the old name still need a look. A test should check two things: after a tick reply, and after switching to the price tab, the views get a packet positioned on the displayed stock's code.